Several Koalish constraints translate to smodels rules that give the wrong verdict.

- `has_part_of_type(T)` tests whether the origin component has type T, when it should test whether a present part has that type.
- The `{same}` similarity check only compares other parts against the part at index 1. When that part is absent, parts of different types go unnoticed.
- Quantified variables range over instances that are not in the configuration.
- A negated integer expression loses its minus sign.

I want these constraints to accept and reject configurations the way the model says. As it is, the configurator reports models as valid or invalid incorrectly.

The translator emits lparse rules for each constraint, and four of them are wrong.

The first is the `has_part_of_type` rule. Its body walks `ppartt(X1, X0)` and checks `in(X0)`. It then applies the type predicate to `X`, which is the origin, instead of to `X0`, the part it just found. So the rule holds whenever the origin happens to have the named type and some part exists, and the part's own type is never looked at. The fix is to apply the type predicate to `X0`.

The second is the similarity-1 integrity constraint. It pins the first part to `ppart(X, X0, name, 1)` and compares its direct type with every other `ppart(X, X1, name, N)`. Candidates are generated for every index up to the upper bound, so index 1 is just one candidate among several. If index 1 is absent, two present parts at other indices with different direct types never meet in one body. Replacing the fixed 1 with a free `M` makes the constraint cover every pair, and the comment that calls index 1 special has to go.

The constraint also joins on `directInstance(X0, T0)`. I am not confident that relation is derived for every type, so next to the existing `typeName(X) :- directtypeName(X)` rule I emit `directInstance(X, typeName)` from `directtypeName(X)`. That makes the relation hold for every type that gets this rule. I keep the headless-rule form rather than adding an ordering like `M < N`. The symmetric pair is harmless in an integrity constraint, and it keeps the rule simple.

The third is the quantified variables. Each one is bound through `referenceText` and then equated to `X<index>`. Nothing requires that instance to be in the configuration, so `forall` and `exists` see candidates that are not present. Adding `in(X<index>)` right after the reference restricts them to present instances. The type guard for the constraint with no variables stays as it is.

The fourth is negation. `IntegerExpression` now exposes `isNegated()`, but `translate(IntegerExpression, ...)` ignores it. I prefix "-" for binary, indexed and integer-constant cases. A non-integer constant is an attribute value name, and negating it makes no sense, so that branch stays unsigned. One thing still needs a look: `translate(BinaryExpression)` must return a parenthesised term. If it does not, "-" would bind only to the first operand. The parser is also becoming left-nested for "a - b - c", so the binary output should be checked alongside this.

Tests should run the translated program through lparse and the engine and check consistency. `has_part_of_type(Engine)` on an optional engine part must be satisfiable. `has_part_of_type(Plug)` where only `Engine` contains a plug must be satisfiable. A `{same}` part list mixing `Led` and `Bulb` must be rejected even when index 1 could be absent. A quantifier should also be tested over an optional part that is left out, along with a negated constant or cardinality in a comparison.